Label alignment across the dialogs and stages is set with bare integers, such as 1 for centered and 2 for top. Some of these calls carry comments explaining the number and others have none. The alignment calls should say what they mean directly, so readers don't need to remember libGDX's bit values. Rendering must not change.

In this dialog, the "Achievements" title label calls setAlignment(1), with a comment above it saying 1 means centered. The same pattern shows up in ExitGameDialog, WitchShopDialog, CoinShopDialog, BuyPropDialog, AchievementNotifier, LevelSelectStage and others. TutorialsDialog passes 2 for top alignment. The magic numbers are easy to misread, and the comments exist only to make up for them. libGDX already has named constants for these values in com.badlogic.gdx.utils.Align, where center is 1 and top is 2. Using those constants keeps the behaviour exactly the same, so I'm not adding a project-local constant or helper. Once the constant is in place, the explanatory comment is redundant and can go.

Each touched file needs the Align import. Every literal maps to the constant with the same value, so the title should still be centred within its 322 by 62 size. The font scale and the rest of the layout stay as they are. No behavioural test is needed beyond confirming that everything compiles and the titles still render centred, with the tutorial description still top-aligned. Other setAlignment(int) calls may still exist elsewhere in the project, so a search for remaining literals is worth doing.